In the web app test class, the `input.phe` resource is read separately in more than one test. One QTL test reads it into a local array and names its own builder `phenotypes`. The simple-QTL test reads it again into a local string with the same name. This repeats the same I/O and uses one name for two different things: the raw file contents and a derived ID-paired file. The phenotype data should be loaded once per class, the way genotypes already are, so every test uses the same source. The ID-paired data needs a name that does not clash.

The class already loads `input.org` once in its static setup into a static `genotypes` field, and the tests read from it. Phenotypes do not follow that pattern. The with_ID QTL test calls `IOUtils.toString` on `input.phe` inline and splits the result into `values`. It then builds a `StringBuilder` called `phenotypes` that pairs each genotype line's first token with a phenotype value. `simpleQtlReportsQtlParameters` reads the same resource again into a local `String phenotypes`. So one name means a builder in one test and raw text in another, and the resource is fetched twice.

I'll add a static `phenotypes` field and fill it in the same static setup, right after `genotypes`, using the same `PentranceControllerImpl.class.getResourceAsStream` call. The with_ID test then splits the field into `values`. Its builder needs a new name, or it would shadow the field and confuse readers. `withId` says what it holds: ID-prefixed phenotype lines. The file added as `localPhenotypeData` must be built from `withId`. In the simple QTL test I drop the local read so `textPhenotypeData` gets the field. A per-test helper method would also remove the duplication, but it would still read the file per call. Using a static field matches how `genotypes` is handled.

The tests should behave exactly as they do now. The pairing loop still walks `lines.length`, which depends on `input.phe` having at least as many lines as `input.org`. The sum is still built from `values`. The strings passed to the controller are identical. No assertion changes. The point is that both tests still pass against the shared data, and that nothing mutates the static field, since `String` is immutable.